The keypad firmware update flow shows the device's branded image, fetched from the setup resources response, on the "needs update" and "update success" screens. We want those screens to stop depending on that remote image, so they show without it and look consistent.

Right now KeypadUpdateActivity passes setupResourcesResponse?.deviceBrandedImageURL as the first argument to both KeypadNeedToUpdateScreen and KeypadUpdateSuccessScreen. The nullable URL ties these screens to the setup resources call. That call may not have finished, or may have returned nothing, when we reach these routes. I plan to drop the image parameter from both composables, which live in other files. I'm not keeping it as an optional parameter with a default, because no caller should drive it from the remote URL any more. The screens will use their own content instead, and what they use still needs checking in those files.

Removing the leading positional argument shifts everything after it, so I'll name firmwareVersion and onRetry at the call site. That keeps the mapping explicit. The trailing dismiss lambda, which still finishes only when !fromSetup, stays positional. I need to confirm it is still the next parameter in order and that no other callers or previews pass the old image argument. A test should check that NEED_TO_UPDATE still navigates to UPDATING on retry. It should also check that UPDATE_SUCCESS still calls onComplete, even when setupResourcesResponse is null.